Several Robolectric screen tests each carry their own copy of the same user-gesture code. The copies sleep past the screens' 450 ms double-tap guard, dispatch a finger touch at a child view inside a RecyclerView row, tap a list row by its label, or click a button. The copies drift apart: some sleep before a click and some don't, and some idle the looper afterwards and some don't. I want one shared way for tests to tap views, tap rows and touch list children, used the same way everywhere. That makes new screen tests shorter and their taps behave consistently.

The coupon selection test defines tapInRow, which sleeps 460 ms to clear the screens' guard against a second tap within 450 ms. It then finds the row by position through the layout manager and the child by id. It works out the child's centre relative to the list from getLocationInWindow, dispatches ACTION_DOWN and ACTION_UP on the list, and idles the main looper. Buttons in the same file are handled separately: confirmDialog and the nav bar action sleep 460 ms and call performClick. The popup menu item gets a bare performClick with no sleep. The service reminder test has its own tap that computes coordinates from getLeft and getTop and dispatches without any sleep. The test activity test has a tapRow that scans children by tv_left text.

So the same gesture exists in several shapes, with different timing and idling, and each new screen test copies one of them. I'm putting these into a shared testsupport helper. tap sleeps 460 ms, calls performClick and idles the main looper. touch sleeps 460 ms, walks up the parents to the enclosing RecyclerView, and sends a down/up pair at the view's position the way tapInRow did. tapRow finds the row showing a given text and taps it.

In this file, tapInRow's callers become touch calls on the child found by position and id. confirmDialog, the nav bar action and the popup menu item become tap calls. The imports for SystemClock, MotionEvent and View drop out here. The same swap happens in the service reminder and test activity tests.

I could keep tapInRow's signature of list, position and id in the shared class. But touch on a view is more general. It serves the service reminder test, which already holds the view, and the parent walk removes the need to pass the list. Keeping touch apart from tap matters. Those lists take taps through a touch listener rather than click listeners, so performClick on the child would not reach the adapter's handling.

There are some edge cases. touch's parent walk assumes the view sits inside a RecyclerView; if it doesn't, the loop would fail on reaching the root, which is acceptable for a test helper. The popup menu item now gets the 460 ms sleep and a looper idle it lacked before. That should be harmless, and it makes the tap clear the guard if the popup's last tap was recent. The service reminder touch now also sleeps first, which only slows the test a little. The coordinate computation has to stay relative to the list's window location, as tapInRow computed it, so that rows offset by bars still get hit. tap idles after performClick, so assertions such as isFinishing on the activity should still see the result.

The existing assertions pin the behaviour down, and they stay as they are. In the coupon test, touching row 1's cover and remark and row 0's arrow and switch must still yield sale "1" and recharge gift "是". The status tap must still issue the name request with couponId=C1 and no state request. The delete path must still show the "删除成功" toast. The service reminder touch must still flip the row to "关闭" and send state=1. Other tests probably still use local copies of the gesture code and need a look, so they can move to the shared helper too.